In the reply and delete callback handling, every cast comment or reply is held in a local named `obj`. In the reply-target branch, two sibling branches each declare their own `obj` of a different type, one a `TrendComment` and one a `Commentreply`. This makes the code harder to read and review. A reader has to check each cast to know what `obj` is. The variables should have names that say what they hold, and behaviour should stay exactly as it is today.

Today `ItemCallback` casts `replyTarget` to either `TrendComment` or `Commentreply` and takes the member from it. That member sets the input hint, and the send button text is set from a fixed string. In `onClickListener` it casts the list entry at `position` to `TrendComment` and passes its id to `deleteComment`. In `itemListener` it does the same cast and reads the member. In every case the local is called `obj`. Nothing is broken, but the generic name hides the type, and the same name has two different types in two branches right next to each other.

I'll rename each local by what it holds. The `TrendComment` locals become `comment` and the `Commentreply` local becomes `reply`. I keep the separate branches and the casts as they are rather than folding them into one shared helper. Both types expose `getMember()`, but I don't know of a common supertype that would let the branches merge. That would also change structure, not just names, which is more than this cleanup needs.

Each renamed local lives only inside its own block or method, so no code elsewhere needs to change. I need to check that none of the new names shadows a field or another local in scope. The hint strings, the resource ids and the `DeleteCallback` arguments all stay as they are. Existing tests, if any, should pass unchanged. Any check should confirm that the hint and delete id stay the same for both target types.